The dispatcher's run loop casts the result's event to SearchEvent and its payload to RouteResult wherever it reads them. Those casts are noise, and they hide type mistakes until runtime. The result holder should carry those types itself, so the dispatcher reads them directly and the compiler checks them.

In run(), the code skips delivery when the task is cancelled or when the result's event is SearchEvent.CANCEL, and in that case it destroys any route a successful result holds. Otherwise it passes a successful result to task.handleResult, or the event to task.handleEvent. Every read goes through a cast, (SearchEvent) result.event or (RouteResult) result.result. That means the result type probably declares those fields as Object or as a raw generic. The casts are the symptom. The real fix belongs in that type: make it generic, or type its fields, so that in this dispatcher event is a SearchEvent and result is a RouteResult. Here I then just drop the casts.

The == comparison against CANCEL still works once event is typed. Whoever builds results still needs a look so that nothing puts a wrong type into them, since the compiler will now reject that. The branch logic, the destroy-on-cancel behaviour, and the cleanup that follows on every branch stay as they are. A test should pin down that a cancelled task still destroys a successful route and that a CANCEL event is never delivered.